The ADD_TASK handling in the download manager service reads the PRE_DOWNLOAD intent extra twice, into two locals that always hold the same value. That is redundant and confusing. The handler should read the pre-download flag once and use that single value when syncing queued tasks, with no change in behaviour.

In the intent handler, preDownload is read from the "PRE_DOWNLOAD" extra with a default of false. Inside the ADD_TASK branch, silent is then read from the same extra with the same default, so the two can never differ. The branch compares this.preDownload against silent. If they differ, it walks tasks.keySet() with an iterator, calls setPreDownload on each task and updates the field. Having two names for one value makes a reader wonder whether "silent" means something else, and the two reads could drift apart if someone edits only one.

I'll drop silent and use the preDownload local in the comparison, in the setPreDownload loop and in the field assignment. Because the local shadows the field, the field must stay qualified as this.preDownload. Behaviour should be identical. A test could send ADD_TASK with PRE_DOWNLOAD set to true and then false, and check that every queued task and the service field follow the flag.